Two things in the main screen misbehave. A bitmap decoded from resources and put in the cache comes back with no image data, so whatever later reads it from the cache gets nothing usable. The key handler also swallows every key, not just Back, so volume and other hardware keys stop working on this screen. Both should work normally.

The decode sets options.inJustDecodeBounds to true before calling decodeResource. In that mode the decoder reads only the width and height and returns no pixels, so the bitmap that goes into the cache holds no picture. inSampleSize is already 4. The bounds pass would make sense if the code then computed a sample size from the measured dimensions and decoded again, but it never does. So I am setting the flag to false and keeping the single decode with the fixed inSampleSize of 4. That returns real pixels at a quarter of the original width and height.

In onKeyDown, the Back branch builds and shows the exit dialog, and then the method returns true for every key code. I am moving return true inside the Back branch and letting every other key go to super.onKeyDown. LoginActivity has the same problem and gets the same fix.

A test should check two things. The cached bitmap should be non-null and have a nonzero size. A key other than Back, such as a volume key, should no longer be consumed.